The rendering and input code carries leftover noise: coordinates are written as "0 + x", and there are throwaway local variables that only alias or shadow existing values. The code should be tidied so it reads plainly, with no change in behaviour.

In InterfaceScreen's paint path, when backgroundDirty is set, the background is drawn at "0 + backgroundX, 0 + backgroundY". The zero adds nothing. In the default-action path, active is copied into a local activeFallback, and that copy is tested only once, so it hides which field the check is really about. Sibling classes show the same pattern. MenuScreen has a local "origin = 0" added to its offsets. LapHud has "0 + backgroundHeight" in its draw calls, an unused hudHeight, and a "/ 1.0f" in setSpeed. I'm cleaning these up together so the style stays consistent.

I'm dropping the zero terms and using active directly. I'm not adding a named origin constant, because the draw anchor is TOP | LEFT and the offsets already say where it goes. Arithmetic and control flow stay the same, so every draw call and every content.activate() or dispatch call keeps its old behaviour. A test, or a screen-by-screen check, should confirm that background placement and the default action's activate-then-dispatch order are unchanged.